The measurable base class clamps a packed size into bounds and centres the original size in the result, but it goes through several small in-project wrappers to do so: a default-bounds constant, a clamp helper, per-axis min/max readers and equality helpers for packed values. Their meaning is unclear and they duplicate standard Compose and Kotlin facilities. I want this class to express the same behaviour directly with the stock constraint and range APIs, so readers can see what it does and the private helpers can eventually go, with measuring and centring unchanged.

Today `alignment` starts from `LayoutMeasurableKt.DEFAULT_CONSTRAINTS`. `updatePosition` clamps the width and height packed in `constraints` using `MathUtils2.coerceIn` with bounds from `OffsetValue.horizontalMin/Max` and `verticalMin/Max`. It stores `measuredWidth` and `measuredHeight`, then packs half of each difference into `position`. The setters skip work when `SizeValue.areEqual` or `OffsetValue.areEqual` reports no change. The fields are misnamed: `constraints` holds a packed size and `alignment` holds packed constraints. Renaming public fields would spread to callers, so I leave the names and fix only the calls.

I start `alignment` from Compose's `Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE)`, which is probably what the old constant held, though I still need to check that. I use Kotlin's `RangesKt.coerceIn` for clamping, and `ConstraintMath.minWidth/maxWidth/minHeight/maxHeight` on the packed constraints, assuming that helper decodes the Compose layout. Both values are raw longs, so plain `!=` is the honest comparison. I expect the old equality helpers were exactly that, and I will confirm.

Edge cases are unchanged. When the size exceeds the maximum by more than one, the offset goes negative. Java integer division truncates odd differences toward zero. `coerceIn` throws if min exceeds max, which valid Constraints rule out. Sibling files are moving off similar wrappers at the same time, so leftover users of these helpers need a look before anything is deleted. Tests should pin down four things: clamping to the min and max on each axis, the centred offset for both growth and shrink including odd differences, that setting an identical value does not call `updatePosition` again, and that the default bounds leave any size unclamped.